The data-binding classes, including TransactionDetailBinding, refer to lifecycle types by the unclear names androidx.lifecycle.H_2 and androidx.lifecycle.C_2. These are not the real LiveData API types, so the bindings are hard to read and depend on names that do not match the library. They should use the real lifecycle types throughout.

Right now onChangeState takes an androidx.lifecycle.H_2. onFieldChange casts the observed object to H_2 for local field 0 before calling it. In executeBindings the events local is declared as androidx.lifecycle.C_2. What each name is meant to be is clear from how it is used. The object observed for a field change is the mutable holder, so H_2 should be MutableLiveData. The local read from the view model only needs reading, so C_2 should be LiveData. I keep that split instead of using one type for both. The cast and the method parameter have to match, and the view model getter probably returns a read-only LiveData.

The same pattern appears in TransactionHistoryBinding, PhoneNumberBinding2, JourneyFeedbackBinding2, FragmentPassBindingImpl, ToggleRowBinding and AccountSettingsBinding, so I change them all the same way. ToggleRowBinding also needs its import changed. The dirty-flag logic stays as it is. A test should check that a state change with BR.state sets flag 0x1 and returns true, and that any other field id returns false.